The background-report interfaces have been renamed. BGReportBuilder is now ReportBuilder, ReportDenyList is now DenyList, and the framework's EventListener callback is now ConfigurationListener, whose method is onConfigured. Along with this, getGuid becomes getReportId and processReport becomes finishReport. BGReportBuilderProxy still targets the old names, so it no longer compiles against the interface it implements. The proxy needs to follow the new contract and keep its current behaviour. Every call still goes through the executor, the id is still answered without dispatch, and completion callbacks still receive the proxy itself.

BGReportBuilderProxy wraps a builder in a ProxyThreadDispatcher so that each call runs on a given executor. It reads the builder's guid once, in createProxy, on the caller's thread, and caches it. That way getGuid never has to hop threads. Both createReport overloads pass through to the dispatched builder. In the completion callback, the proxy replaces the inner result with itself, so any follow-up calls the caller makes still go through the executor. All of this is written against BGReportBuilder, ReportDenyList, EventListener.onEvent, getGuid and processReport, and those names are being renamed in the API.

The fix is a mechanical rename that keeps behaviour the same. The class implements ReportBuilder. The dispatched field and the constructor parameter take ReportBuilder. ProxyThreadDispatcher.create gets ReportBuilder.class as the interface to proxy. This matters because dispatch is reflective over that interface, and the old class object would no longer match the wrapped instance's type. createProxy reads builder.getReportId() up front instead of getGuid(). The accessor becomes getReportId and still returns the cached field. processReport becomes finishReport and still just delegates. Both createReport overloads take ConfigurationListener<ReportBuilder>, and the deny-list overload takes DenyList. Their callbacks call onConfigured with the proxy. I'm keeping the class name BGReportBuilderProxy and the internal field mGuid as they are. Renaming them would widen the change without changing behaviour, and callers of createProxy probably refer to the class by name.

One edge case needs care. If the guid were read through the dispatcher, the read could block, or run on another thread, just to fetch a constant. Keeping the eager read in createProxy, on the caller's thread, preserves that property under the new method name. The callback substitution also has to stay as it is. Passing the inner result through unchanged would let callers bypass the executor.

Other code that implements or calls ReportBuilder needs a look to confirm it uses the new names. The concrete builder that gets wrapped, and any code that awaits the completion listener, probably changes in step. Tests should pin down three things. First, getReportId returns the value captured at creation without going through the executor. Second, finishReport and both createReport overloads run on the supplied executor. Third, the ConfigurationListener passed to either createReport receives the proxy instance and not the wrapped builder.